The edit-text dialog in the reminder package (EditTextDialog2) is still built on an old dialog base class whose lifecycle hooks and fields have short, unclear names. That makes the class hard to read and change, and it no longer fits next to the other reminder dialogs, which are moving to the standard androidx dialog fragment. I want this dialog on that same standard base with the usual lifecycle methods, and it must behave as it does now: OK is enabled only when there is text, that state survives recreation, and the entered text goes back to the calling fragment.

Right now EditTextDialog2 extends h0.k_2 and overrides hooks named L, M and c0. From their bodies these are save-state, start and create-dialog. L writes hasText under the key "". M casts a field h0_3 to g.h and enables the positive button through h(Dialog.BUTTON_POSITIVE). c0 reads the arguments from a field i, gets the activity through l(), and attaches the inflated layout by writing into the builder's params field s. putText reads request codes from i and delivers the result through x.A. The names are unclear, and the sibling EditTextDialog and TimePickerDialog are being moved to the androidx equivalents in the same pass. I want this class to match them.

The plan is to extend androidx DialogFragment and rename the overrides to onSaveInstanceState, onStart and onCreateDialog. Inside them I use getDialog() cast to androidx AlertDialog with getButton, requireArguments() for the argument bundle, and requireActivity() for the builder and the inflater. I use the require variants instead of getArguments() or getActivity(). The old code dereferenced i and l() without any check, so failing fast with a clear message fits it better than a null check that hides the problem. The text watcher import moves from app.text.InputWatcher to app.input.TextChangeWatcher, the class the sibling dialog already imports. I still need to confirm that its case 2 handles EditTextDialog2 and updates hasText.

Two pieces of the old code depend on internals. The first is the cast to g.e_2 to set params.s, which I replace with the public builder.setView(content). That assumes EditDialogBuilder is now an AlertDialog.Builder subclass, and I need to check that. The second is x.A. I read it as delivering a result to the target fragment, so it becomes getTargetFragment().onActivityResult, with the request code from argument "0" and the extras "0" (from argument "1") and "1" (the text). Whoever shows this dialog has to set a target fragment, and the callers still need a look to confirm they do. The save key "" can stay because this class stores only one value under it, unlike TimePickerDialog, which had two values colliding on "".

The BaseBundle import goes away, since requireArguments() returns a Bundle. A test should check three things. First, with empty initial text the OK button starts disabled, and it becomes enabled once text is typed. Second, hasText survives recreation, including when onCreateDialog is called again with saved state. Third, pressing OK or Cancel calls the target's onActivityResult with the right request code and result code, and the intent carries the text and the id from argument "1".